In the KP3 results temp list form, the red highlighting for students whose points on a check fall below the required minimum does not work properly. The special-row renderers are built for the wrong fields, and the lookup of the minimum uses the wrong held-check number. Each check's points column should be highlighted using that check's own field and the held-check number of the row being drawn.

Today, createRenderersForSpecialRow walks i from 8 upward in steps of 2 and maps i to j. It then fetches formFields.get(j), which takes the field by its position. That index j has nothing to do with the points fields, so the renderer wraps some early column and not the "F.brojBodProvjera"+j field it is meant for. In getCellRenderer, the minimum-points lookup passes "F.rbrOdrzProvjera"+j through getWrapperField().getIntValue(). That probably reads the wrapper's current value, which is not bound to the row being painted, so every row may get the held-check number of whatever record is current.

My fix looks the field up by name, "F.brojBodProvjera"+j, and skips the index when no such field exists. That way a layout with fewer checks than column pairs will not build a renderer around a null field. For the held-check number I read it per row with getDoubleValue(field, row) and cast it to int, which is how this form reads row values. I keep the i-to-j mapping the same in both methods, since the comments require it to match. I still need to check that getDoubleValue handles an empty cell without throwing. A test should cover two rows with different rbrOdrzProvjera values and different minimums, and should check that each row is coloured against its own minimum.